The check-in history presenter and its interactor contract name the first parameter of the four history queries `staff_id`. In fact that value is the date sent as date_check, and the interactor adds the staff id on its own. The interface's own doc comment even admits the names don't match how the values are used. Anyone reading or calling these methods is likely to pass a staff id where a date belongs. The parameter names should say what the value really is, so the history, leave, all-history and waiting queries read correctly, with no change in behaviour.

Today `getCheckInHistoryByPosition`, `getLeaveHistoryByPosition`, `getAllHistory` and `getCheckInWaiting` in the presenter each take `(String staff_id, String group_id)`. Each checks connectivity with `Utils.isConnectInternet(context)`, shows the loading dialog, and forwards both strings unchanged to the same-named interactor method with an `OnServiceListener`. The doc comment on `CheckInHistoryInteractor` says the first argument goes out as date_check and the staff id is filled in by the interactor. So the name `staff_id` is simply wrong. It is a naming defect, not a logic one, but it invites callers to pass the wrong value.

The fix is to rename the first parameter to `date` in all four presenter methods and in the four matching `CheckInHistoryInteractor` declarations. Then I can trim the interface comment so it no longer apologises for the mismatch and just states that the first argument is date_check and the second is group_id. I am not reordering parameters or changing types. I am also not pushing the staff id back up into the presenter signature. The interactor already owns that, and moving it would change every call site for no gain. Java parameter names are not part of the method signature, so overriding and calling code compile the same either way.

The presenter-side interface, which these methods override with `@Override`, probably declares the same `staff_id` names too. I should look at it and rename there as well for consistency, though it won't break anything if missed. The concrete interactor implementation probably uses `staff_id` as the local name for the date when it builds the request. It needs the same rename, taking care not to shadow or confuse it with whatever variable holds the real staff id there. Callers in the view layer need no edits, but it is worth checking they actually pass a date.

Since behaviour is unchanged, tests can only pin down the wiring. A presenter test with a mocked interactor and connectivity returning true should verify that each of the four methods passes its first argument through untouched as the interactor's first argument, along with `group_id`. An interactor-level test should confirm that value lands in the date_check field.